The view holder class for the GDT SDK express ad layout (item_gdt_sdk_express_layout) is called `aio`. The name says nothing about what it holds. It appears in every video ad adapter's onCreateViewHolder, in the casts in the GDT template bind code, and in comments that contrast it with `ajl`. Readers cannot tell which holder goes with which view type without opening the class. The class should get a descriptive name that says it is the GDT SDK express ad holder. Every adapter that uses it should follow the rename, with no change in behaviour.

Right now this adapter creates `aio` for gdtFeedType and for the literal view type 405. Both inflate item_gdt_sdk_express_layout. Type 151 inflates the same layout but wraps it in `ajl`, and the comments explain the difference by naming both classes. In the GDT template bind path, the holder is cast to `aio` to flip `adMaskView` between VISIBLE and GONE. That depends on whether the click count is greater than CommonUtils.getMaxClickAdNum(). The holder is then cast again to a local before the ad view is re-attached. The name `aio` is the whole problem: nothing about it ties it to the GDT express layout.

I'm renaming the class itself to GdtSdkExpressAdViewHolder. I considered keeping `aio` and adding comments or a typealias-style wrapper subclass, but that leaves two names for one holder. It also doesn't help at the casts, where the opaque name is what people actually read. A plain rename of the class and its references is mechanical and leaves runtime behaviour identical. The package stays com.bytedance.bdtracker, so only the import changes.

The other holders with similar names, such as `aiw`, `ajb`, `ajg`, `ajl` and `alf`, and fields like `aYm` are out of scope here. I'm leaving them alone so the change stays a single rename. The comments that mention `aio` next to `ajl` need updating too, or they would point at a class that no longer exists. The same edit applies to VideoAdAdapter, VideoAdAdapter2 and VideoAdAdapter3: their imports, their `new aio(...)` calls in onCreateViewHolder, and their casts in the GDT express bind methods. The class file itself has to be renamed as well. I still need to search the project for any remaining references, including reflection or layout-related uses, since a missed one would fail the build.

No behaviour is meant to change, so a compile of the whole project is the main check. A useful test would confirm that the gdtFeedType, 405 and express view types still produce this holder type. It should also confirm that the mask becomes visible only when the click count is strictly greater than the maximum.